The timer always counts down the full pomodoro length, even during a break. So a break lasts as long as a work session instead of the configured break time. Remaining time during a break should follow the break duration setting, so breaks end when they should.

Right now calculateSecond takes the seconds elapsed since startTime and subtracts them from sharePreferenceUtil.getPomodoroTime() * 60. It returns the difference: positive means keep counting, zero means finished, negative is an error state. It never looks at the current state, so a break is timed against the pomodoro length. The preferences already hold a state and a break time. The fix is to choose the base duration inside calculateSecond: getBreakTime() when getState() is 3, the resting state, and getPomodoroTime() otherwise.

Doing it here, rather than in each caller, keeps one source for the remaining time. It also means a restart that rebuilds from startTime gets it right. The comparison uses the literal 3, which is fragile. It would be worth checking that 3 really is the break state everywhere it is set, and that nothing else computes its own total. A test should set state 3 with distinct break and pomodoro times and check that remaining seconds follow the break time. Another state should still use the pomodoro time.